Tapping play on an outgoing audio message whose file cannot be loaded (missing, unreadable or in a format the player rejects) leaves the shared media player in a broken state. The code then calls start anyway and starts the progress updater. The row shows pause controls for audio that never plays. Tapping the same row again does not retry, because the player still thinks that source is current. The wanted outcome is that a failed load leaves the row showing its play control, does nothing else, and lets a later tap try loading again.

Right now the play path for this view holder gets the shared MyMediaPlayer and schedules updateProgressRunnable first. Only after that does it check whether the source has changed. If `isLinkChange` reports a new path, it fires the previous completion listener, resets, and calls `initPlayer`. In `initPlayer`, exceptions from `setDataSource` and `prepare` are caught and only printed, so the caller cannot tell that anything failed. It goes on to `setTotalTime`, seek bar setup and `start()`, and then `setPausable()`, on a player that never reached the prepared state. The link check also probably compares only the path. A second tap on the same broken item therefore skips re-initialisation entirely and calls `start()` again.

I'll have `initPlayer` record whether `prepare()` succeeded in a `prepared` field. It is cleared at the start of each attempt and set only right after `prepare()` returns. The play method will re-initialise when the link changed or when the last attempt did not prepare. If preparation fails, it resets the player back to idle, calls `setPlayable()` and returns before any timing, seek bar or start work. I'm moving the `postDelayed` of the progress runnable down to just before `start()`, so no ticker runs for a failed load. Making `initPlayer` throw or return a value would also work. A field is the smallest change here, because its many catch blocks can stay as they are.

There is one edge I'm aware of. `prepared` belongs to the view holder, while the player is a shared singleton. If another row replaces the source, this holder's flag can still read true, but the link-change check should cover that case. A test should use an invalid URI and check two things: after a tap the row shows the play state and the player is never started, and a second tap calls `initPlayer` again. A valid URI should still play and show pause controls.